Every screen change in the app (main menu to level picker, level picker to game, loading a saved game, leaving a game, returning to the menu) passes a bare -1 as the swipe argument to the panel display routine. Nobody reading those calls can tell which slide direction -1 means, and the same magic number is copied a dozen times. I want the swipe direction written as a named left-swipe value at each of these transitions, so the intent is obvious. Animations must look exactly as they do now.

Right now each navigation point calls _displaypanel twice: once to hide the outgoing panel (visible False, no ad, animate True, no 0) and once to show the incoming one (visible True, ad True, animate True, no 1). In both calls the fifth argument, _swipe, is the literal (int) (-1), and _direction is 0. This pairing appears when the player confirms "Just Exit!" or "Save First" in the exit dialog, when a level is chosen and the game panel gets its bg background, in _displaylevelpanel after an operator is picked, after a saved game loads with _loadsaved set True, in the else branch that sends the player from the game panel back to pnlmain instead of calling _initnewgame, and in case 5, which goes from pnllevel back to pnlmain.

The issue is readability, not behaviour. The -1 carries meaning inside _displaypanel, probably choosing whether panels slide left or right, but at the call sites it is just a number. Because it is repeated everywhere, anyone who later wants a different slide for one transition, such as going back to the menu, has to guess what -1 means and which sign is which.

My plan is to pass _swipe_left in place of the literal at every one of these calls. I still need to confirm that _swipe_left is declared in this module with the value -1, and that it is an int that cannot change at runtime. If the value differs, or if something can reassign it, the animations change, and that is not what I want here. I am also deciding against the broader clean-up that the repeated pairs invite, a helper that hides one panel and shows another. That would be a larger restructure, and it would mix a naming change with a control-flow change. Here I only replace the argument. The visible, displayad, animate, direction, no and keepactive values stay exactly as they are at each site.

For edge cases, I am only touching calls that currently pass -1, and every one of them gets the same replacement. So if the constant equals -1, no transition changes, including the backward ones like game to main and level to main. Those already slide the same way as the forward ones, and I am keeping that. The exit dialog's third option still re-enables _tmrmovecells and _tmrseedproblem without any panel change. The save-first path still calls _savegame before the transition. The loaded-game path still sets _loadsaved before sliding, so the game keeps its loaded state.

Beyond declaring the value if it does not exist yet, I should search the rest of the module for other _displaypanel calls that still pass (int) (-1) literally, so that naming is used consistently. Other values passed for _swipe, if any exist, are out of scope. I also need to check that _displaypanel compares _swipe by value and does not depend on it being a literal.

A test, or a manual check on a device, should confirm that each transition animates as before. That means main to level picker, level picker to game, level picker back to main, loading a saved game, both exit-dialog choices, and the path from the game back to main that skips _initnewgame. Each should show the outgoing panel sliding out and the incoming one sliding in with the same direction and ad visibility as today. A direct unit check that the left-swipe value equals -1 would guard against someone changing it quietly later.